The object picker decides between stickers and frames by comparing the incoming "object type" extra to bare numbers, 101 and 105. Only a comment explains them, and nothing ties them to the value the caller sends. The picker should read clearly and stay in step with its caller.

Right now initViews reads the "object type" int from the intent extras and switches on 101 for stickers and 105 for frames. Stickers get stickerIds for both the adapter and the click listener. Frames show thumbIds but return frameIds. Any other value leaves the grid empty. The meaning of 101 and 105 lives only in a comment. If the launching side ever changes its numbers, this switch silently shows nothing.

I'll switch on DecorateLoveCollageActivity.OBJECT_STICKER and OBJECT_FRAME instead, so sender and receiver share one definition. That activity is probably where the request starts. I still need to check that those constants exist there with the values 101 and 105. They must also be compile-time constants, or the case labels won't compile. With named cases, the numeric comment becomes redundant, and the note about other types should talk about stickers and frames. Behaviour stays the same. A test should pin down that each type fills the grid with the right ids, and that an unknown type leaves it empty.